SystemInfoManager has misspelled names. The device-type constant for tablets is called TABLE, and a private helper that names network types is called getNewWorkTypeName. Callers and tests have to write SystemInfoManager.TABLE, which reads as a typo and is confusing. The public constant should be spelled correctly, the helper renamed to match, and device-type detection should behave as before.

SystemInfoManager exposes PHONE = 0 and TABLE = 1. getDeviceType returns TABLE when TelephonyManager reports PHONE_TYPE_NONE, and the screen-layout check uses it when the reflective isLayoutSizeAtLeast call reports SCREENLAYOUT_SIZE_XLARGE. I am renaming the constant to TABLET and keeping its value at 1, so any stored or compared integers still mean the same thing. I am not keeping a deprecated TABLE alias. The constant is public, though, so any other caller that references it by name breaks at compile time. That needs a project-wide search. The one place I know uses it is the assertion in HelpersTest, and it moves to TABLET.

The private helper getNewWorkTypeName becomes getNetworkTypeName. Because it is private, only call sites inside this class need updating. While I'm in here, getUUID can return UUID.randomUUID().toString() directly instead of going through a local variable. The existing test already pins the behaviour that matters: PHONE_TYPE_NONE yields TABLET and PHONE_TYPE_GSM yields PHONE. Keeping that assertion with the new name is enough, since nothing else changes behaviour.